When `SDKManager.init` is called several times before the first initialization finishes, every pending call runs `doInit()` again on the UI thread, so the SDK gets initialized more than once. Initialization should happen once, with every caller's `onDone` still running on the UI thread after it.

Right now `init` checks `inited` on the calling thread. If it is false, it posts a runnable to the UI thread that sets `inited = doInit()` unconditionally and then calls `onDone`. Because `inited` is only set inside those posted runnables, several early calls all see false. Each one queues its own runnable, and each runnable calls `doInit()` again even after an earlier one has already succeeded. The doc comment even says so. To fix it I re-check `inited` inside the runnable and only call `doInit()` while it is still false. The UI thread runs these runnables one after another, so the check there is serialized and needs no lock.

`onDone` keeps running in every runnable, so no caller loses its callback. If `doInit()` returns false, a later queued runnable tries again, which seems reasonable. I update the comment to match. A test should make several calls before the first completes and check that `doInit` runs once while every `onDone` fires.